In the lucky wheel's edit sheet, names typed after deleting a row can end up in the wrong prizes. The text shown in the rows no longer matches what the wheel gets on confirm. Also, if every row is blanked and confirmed, the "请输入转盘内容" toast appears, but the sheet keeps showing the old rows even though the list behind them is now empty. A row added after that does not reliably become the wheel. Each row should edit exactly the prize it displays, and the sheet should always show the list that confirm will use.

Right now the LuckyDialog row binder, given a bean, holder and position, sets the EditText's text to data.content. It then adds a new OnAttachStateChangeListener to the holder. That listener holds a LuckyContentWatcher for that bean and adds or removes it as the row attaches to or detaches from the window. No listener is ever taken off the holder. So when a row view is rebound to a different bean, for example after a delete shifts positions, the holder ends up with one listener per bind. On the next attach, every stale watcher is added next to the current one. Typing into that row then writes to beans it no longer shows, including beans that moved to other rows or were deleted. That explains why the typed names and the confirmed prizes drift apart.

My plan is to keep exactly one watcher per EditText and to key it to the bean being bound now. I'll store the current watcher in the EditText's tag. On every bind I remove the old watcher before calling setText, then add a fresh LuckyContentWatcher and put it in the tag. Removing it before setText also stops the rebind itself from writing the new row's text into the old bean. I could instead try to repair the attach/detach approach, for instance by removing earlier attach listeners, but that still depends on attach timing. The tag approach has no such dependency and is simpler.

The second problem is in the confirm path. It filters out blank entries, then clears luckyList and refills it in place with what remains. The adapter is never told about this. When everything is blank, the toast fires, but the RecyclerView still holds the old rows, and they now point past the end of an empty list. I'll call notifyDataSetChanged on recyclerView's adapter right after the refill, so the sheet shows the real list. In the all-blank case that is probably an empty-state row that has no content field. One edge case matters here: the "转盘个数不能少于一个" guard on delete stays as it is, so deleting never empties the list. Only the blank-confirm path can.

For the test I need rows that are actually laid out, so I'll measure and lay out the dialog's decor view after each click. That way findViewHolderForAdapterPosition returns real holders.

The first test deletes row 0, types three names into the first three rows and checks the displayed texts. It then confirms and checks that prizeInfo.details match those texts in order, and that a spin lands on one of them. The second test blanks all eight rows and confirms. It checks for the toast and that row 0 no longer has a content field. Then it adds a row, types "奶茶", confirms, and expects the details to be exactly that one name and the spin to return it.